In the LanteRix add sheet, an image or file attachment that already exists, with an id but no bitmap, photo path or file name loaded locally, is treated as empty. Such attachments should count as filled, so a saved attachment is not taken to be missing.

Today isEmptyValue treats an ImageAttachment as empty when it has no bitmap and no photo path, and a FileAttachment as empty when it has no file name. An attachment that refers to something already stored, and so has an id, may not carry any of those local fields. It then counts as empty even though it holds real content. Whatever logic relies on this check, probably required-field validation, would then reject or ignore it.

I'll make a non-null getId() count as filled for both types. I'll add that to the existing conjunctions rather than requiring the id alone, so new local attachments still count through their bitmap, path or name. I'll also update the javadoc to match. Tests should pin down these cases: an image with only an id is not empty, a file with only an id is not empty, and attachments with nothing set are still empty.